The download path in ImageEyeActivity holds the remote box path in a local variable with a misspelled name, `bokUrl`. The misspelling makes the code harder to read and to search. It should use a clear, correctly spelled name, and download behaviour must stay exactly the same.

In the download branch, `bokUrl` holds the remote source path. For USB entries it is `data.path + "/" + data.name`; otherwise it is the result of `N2Database.getFileAbsolutePath(data.getpId(), data.name)`. The value sits next to `appLocalURL`, which is built from `mApplication.downLoadURL` plus the file name. It is then passed to `DBTools.instance.insertDownLocalData` (with a non-null assertion) and to `mApplication.transmitManager.mftpDownload`. "bok" reads like a typo for "box", since this is the counterpart of the local URL, so I am renaming it `boxUrl`. A similar cleanup in ShareFolderActivity changes `colum` to `spanCount`.

This is a pure local rename. I will update both uses inside the `transferDown == null` branch and change nothing else. The `!!` on the insert call stays where it is. The USB/N2Database choice, the argument order and the status values passed in are also left alone. Because the variable is local, no other file refers to it. No new test is needed, but a compile check and a quick download of one USB file and one non-USB file should confirm the behaviour has not changed.